In AppUiUtils.keyEventToKind, the key event action is compared against bare numbers 0 and 1, and the doc comment repeats those numbers. Readers must know Android's action values to follow it. It should say plainly which actions it means, and its behaviour must not change.

Right now keyEventToKind reads event.getAction() and checks it against the literals 0 and 1. Anything that isn't 0 or 1 returns 0, and 1 returns 1. The branch for 0 presumably returns 2, which matches the doc comment: ACTION_DOWN gives 2, ACTION_UP gives 1, and anything else, such as ACTION_MULTIPLE, gives 0. The logic is fine. The magic numbers are the only problem. A reader has to remember that ACTION_DOWN is 0 and ACTION_UP is 1, and the comment has to spell that out in parentheses.

I'll swap the literals for KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. KeyEvent is already imported, since the method takes one. Then I'll trim the numeric hints out of the comment, since the constant names now say it. I'm keeping the nested if structure instead of rewriting it as a switch, so the return codes and their order stay exactly as they are and the change stays purely about naming. A test should pin down the mapping: down gives 2, up gives 1, and multiple gives 0.